The diff callback for the universe list is hard to follow: its parent type, its two comparison methods and its null checks all go by short, unclear names. Readers can't tell that it is the RecyclerView item callback the list adapter uses. It should read in plain library and Kotlin runtime terms, matching the sibling callback and adapter, with no change in behaviour.

Today `UniverseDiffCallback` extends `j_2.f_2<Universe>` and overrides two methods, `a` and `b`. Each checks its two parameters with `t_2.f(..., "oldItem")` and `t_2.f(..., "newItem")` and then returns false. The logic is readable, but the names hide what the class is. `UniverseAdapter` is moving to extend `ListAdapter<Universe, ...>` and passes `UniverseDiffCallback.INSTANCE` to its super constructor, so this class must be a `DiffUtil.ItemCallback<Universe>` for that to compile. `UniverseDiffCallback2` already uses that form.

I'll switch the parent to `DiffUtil.ItemCallback`, rename the overrides to `areItemsTheSame` and `areContentsTheSame`, and use `Intrinsics.checkNotNullParameter` with the same parameter labels. I won't add local wrappers or aliases, which would keep the names unclear. `@Override` lets the compiler confirm that the new names match the abstract methods. Both methods still return false. That means DiffUtil treats every pair as different, which probably deserves its own look, but I'm leaving it alone here. A test should check that the adapter accepts `INSTANCE`, that a null argument still throws, and that both methods give the same results as before.